The binding class for lib_login_activity_update_phone_new, like its sibling binding classes, is tied to two in-house dependencies. Its contract is an oddly named interface, a_2 from package b6, and its child-view lookups go through analytics.CommonHelpers, a helper with an argument order of (id, root). Neither of these has any link to the binding code. The class should instead use the standard AndroidX view-binding contract and lookup, so callers and tooling can treat it like any other generated binding. Its lookup order, null checks and cast behaviour must stay exactly as they are now.

Today LibLoginActivityUpdatePhoneNewBinding implements a_2 from package b6 and gets each child view through CommonHelpers.findChildViewById(id, rootView). The bind method works inside a labelled missingId block. It sets id to each R.id in turn: the area TextView, the clear ImageView, the commit Button, the dvi line, the editor line, the model ConstraintLayout, the num EditText, the sms editor commit TextView, the sms editor line, the verification ConstraintLayout and the verification code EditText. After each lookup it breaks out of the block if the result is null. The comments state that the cast happens before the null test, so a view of the wrong type throws ClassCastException and not the missing-view error. The three line fields are plain View and take no cast at all.

The need is coupling. The binding depends on an analytics package for a plain view-tree search, and its public type is an interface named a_2 whose name says nothing. The Jetpack library already supplies both parts: androidx.viewbinding.ViewBinding as the contract (a single getRoot returning View) and ViewBindings.findChildViewById(View, int) as the lookup. The sibling bindings are moving the same way. LibLoginActivitySetupPasswordBinding and the mobile-module bindings get the same import swap and the same interface change.

I am choosing the AndroidX types over renaming or keeping a local wrapper. A wrapper would keep the analytics dependency and the odd interface alive, and the point is to make these classes look and behave like standard generated bindings. The main trap is argument order. CommonHelpers takes (id, rootView) and ViewBindings takes (rootView, id). Every call site has to swap its arguments, and because both values have distinct types (View and int) the compiler will flag any call I miss. I keep every cast, every null check and the order of the lookups unchanged, so the comments about ClassCastException and the plain-View fields stay true as written.

I need to be careful about lookup semantics. ViewBindings.findChildViewById searches the children of the given root and does not match the root itself. I should check that the CommonHelpers.findChildViewById variant behaves the same way. The name suggests it does, but I should confirm it before relying on it. The product-preview binding in the mobile module currently calls CommonHelpers.findViewById, not findChildViewById. Moving that one onto the child-only search could change results only if one of its ids sat on the root ConstraintLayout, and that is worth a glance at its layout. The class must also still satisfy ViewBinding. It presumably already exposes getRoot returning the ConstraintLayout, since a_2 probably declared the same method. If the method carries an @Override tied to a_2's signature, it should still compile against ViewBinding's getRoot.

Beyond this file, the framework and mobile modules need the androidx.viewbinding artifact on their compile classpath if it is not already there. Any code that refers to a_2 as a type, such as a base activity or adapter that is generic over bindings, has to move to ViewBinding. If nothing else uses CommonHelpers or a_2 afterwards, they can go, but I will search for them before deleting anything.

A test should inflate lib_login_activity_update_phone_new and assert that bind returns an instance whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. It should also build a root that lacks one id, for example lib_login_activity_update_phone_new_clear, and check that bind fails with the missing-view error naming that id. A further case puts a view of the wrong type under a cast id and expects ClassCastException, while a wrong-typed view under one of the line ids is accepted. Those cases pin down that only the lookup call and the interface changed.